In the area picker callback of VicinityFilterActivity, the combined province-city string sits in a variable called just `s`, so readers can't tell what it holds. The same kind of throwaway names appear in nearby presenters and adapters. Give the variable a descriptive name and leave the behaviour exactly as it is.

Today onAreaSelected joins the province and the chosen city with a hyphen into `s`. It splits `s` on "-" and sets mCity to the province alone when both parts match or when the city is "全部". Otherwise mCity shows the whole string. In every case the full string goes into resultIntent as the "city" extra. The problem is only the name `s`. It says nothing about the value, and three places use it, so the reader has to trace back to see that it is the area text.

I'm renaming it to `area` everywhere it appears in the method. I'm not changing the split or the comparisons, and I'm not adding a helper, because the goal is readability with identical output. The other files get the same naming clean-up. No test is strictly needed. If one is added, it should pin down that the text shown for the three branches and the "city" extra are the same before and after the rename.